The test helpers that reset the session singleton between Robolectric tests each carry their own copy of the reflective reset-and-reinit code: Sessions.restart and Screens.freshStart. Any change to how a test session is rebuilt has to be made in both places. I want one shared way to do it, so both helpers rebuild the session identically.

Right now Sessions.restart reaches into SessionManager through reflection. It nulls the private static "instance" field, calls SessionManager.init with RuntimeEnvironment.getApplication(), and returns the current Session. Screens.freshStart does the same null-and-init inline, except that it lets reflective exceptions propagate instead of wrapping them in AssertionError. The reason for all this is that the singleton outlives each test's application in the shared sandbox, so it has to be rebuilt on the new application, as App.onCreate would do in a fresh process.

I'll move the logic into TestSupport as restartSession, since Sessions already leans on TestSupport. Sessions.restart just delegates to it, and I can drop its reflection and Robolectric imports. Screens.freshStart calls it too and ignores the returned Session. Its throws Exception stays as it is. Screens probably still has Field and RuntimeEnvironment imports that are now unused, and I should check. The existing session and screen tests should still pass without changes.